In TransportServer, the compression setup for each direction passes a bare 2 or 1 to the factory. Nobody can tell which number means inflate and which means deflate without looking up the factory. The calls should state their direction clearly, with no change in behaviour.

When TransportServer sets up the client-to-server path, it calls factory.getCompression with the literal 2. The server-to-client path uses the literal 1. Right below each call, the cipher for the same direction is created with Cipher.DECRYPT_MODE or Cipher.ENCRYPT_MODE. So the numbers are probably meant to be those same mode constants, written in by hand. If Cipher is the standard javax.crypto class, ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. Swapping in the named constants then keeps the values the same and puts each compression call next to its cipher call in the same terms. I still need to check that getCompression treats 1 and 2 this way and does not have its own mode constants I should use instead.

This is the same cleanup as replacing 30 and 31 with the message TYPE constants in DHKeyExchange. It changes no behaviour. A test should check that incoming data is still decompressed and outgoing data compressed in each direction.